The subscription screen still builds against the old theme, dependency-injection, side-effect, loader and navigation packages. Those packages are being retired in favour of the app-wide ones that the paywall and welcome screens are moving to in the same effort. The screen needs to compile against the current shared theme tokens, colour scheme, alert-dialog entry point, side-effect handling, analytics, billing progress and onboarding navigation. It should look and behave as it does now: the same spacing, selection highlighting, badge, loader overlay, close and back tracking, and navigation when opened from a notification.

Right now the screen leans on several old sources. It takes spacing from `Dimens`, card shape from `MoShapes` and colours from an older `LocalMoColors` whose fields are already `Color`, such as `backgroundColors.accent` and `screenBackground`. It fetches a `SubscriptionEntryPoint` through an unclear helper call and casts the context to an unclear `e_2` type. It collects events with `CollectEvents`, tracks with `viewModel.analytics.track`, navigates with `openOnboardingStep(..., OnboardingStep.Dismiss)` and reads loading from `purchaseController.purchaseState`. All of these are going away, so I need to move each call site to its replacement without changing what the user sees.

For spacing I use literal dp values rather than a new token object: 16 for medium, 4 for extra-small, 8 for small and 24 for large. The welcome screen does the same. For the card clip I use `SpacingTokens.space16`, and typography comes from `app.theme.AppTypography`, aliased to `MoTypography` so the text styles read the same. The new `LocalMoColors` exposes raw values for text and product colours, so I wrap each of them as `Color(x.toULong())`. The product card colours move from `backgroundColors` to a dedicated `subscriptionProduct` group: `selectedBorder`, `selectedBackground`, `background` and `badgeBackground`. The scaffold uses `LocalMoColors.current.background` directly. I need to check that those product colours match the old accent and badge values.

On the wiring side, I cast the context to `AppCompatActivity`, and it still returns early when that fails. The entry point comes from `EntryPointAccessors.fromApplication` with `AlertDialogsEntryPoint`, kept inside `remember`. Events go through `HandleSideEffect(viewModel.sideEffects)`, which hands me a general side effect, so I cast it to `SubscriptionEvent` and invoke the existing `SubscriptionEventCollector`. If the view model ever emits another type, that cast throws, so the side-effect type should probably be narrowed later. The loader call passes `Modifier`, `currentComposer` and two zeros explicitly, the same as the paywall screen. The reason for that form is unclear, and I'd like to revisit it.

The data model needs care. `ProductInfo.title` and `subTitle` are now probably nullable, so I use `orEmpty()`, which shows a blank line instead of crashing. The content's product list seems to require an immutable collection, so the selection update ends with `toImmutableList()`. Selection stays exclusive by id: two products with the same id both become selected, as the comment says. Loading now comes from `viewModel.billing.progress.isLoading`.

Close and back both track `PurchaseClose` through `metricsRepository.trackEvent`. When opened from a notification, they call `handleOnboardingStep` with `OnboardingState.MainScreenState.INSTANCE`, and otherwise they dismiss. The nearby comments still talk about the Dismiss step, so I should confirm that this is the intended target and update the wording. The collector has to change the same way: its activity type becomes `AppCompatActivity`, its branches become `is` checks, and it uses the same analytics and navigation calls. The paywall and welcome screens are moving to the same shared APIs in parallel.

Tests should check that tapping a product selects only matching ids and starts the purchase. They should check that close and back both track `PurchaseClose` and then either navigate or dismiss depending on `isFromNotification`. They should also cover that a product with a null title or subtitle still renders, and that the loader overlay follows the billing progress flag.